In the navigation screen, the current exhibit's audio controls often never appear after its file finishes downloading. Downloaded images land in the audio folder, so the picture cache never finds them. The error text also gets hidden or kept incorrectly. Audio should start being playable as soon as the current page's file arrives, and pictures should show from the cache.

Today onProgressUpdate checks for the audio file under a hard-coded app-private cache path, but audio is downloaded to Conf.SDCARD_AUDIO, so fPath.exists() may not hold when it should. It also compares n with count. n indexes newFileArray, the list of files still to download, while count indexes fileArray, so they only match by accident. I will build the path from Conf.SDCARD_AUDIO and compare newFileArray.get(n) with fileArray.get(count) by name. An edge case is an audio file that was already cached before the task started. Progress is probably published only for real downloads, so I need to check that setMusic is reached some other way for it.

The image task passes Conf.SDCARD_AUDIO to DownloadDB.downImageFile. Per its comment, the folder the bitmap cache reads is Conf.SDCARD, so I am switching to that. In the error handling, txt_err.toString() returns the view's description, not its text, so the comparison with info never looks at the shown text. getText().toString() fixes that. The BLE and Wi-Fi navigation activities have the same bugs and need the same fixes. A test should confirm that the music bar appears once the current exhibit's audio downloads and that the picture loads.